The teaser models return raw integers as RecyclerView view types. CellModel maps a default card with no picture from 0 to 1, and the divider, header, footer and search cells return bare numbers. The models and the adapter can drift apart silently, so the view types should have readable names shared with the adapter.

In CellModel.getViewType, a card whose viewType is 0 and whose pictureUrl is null or empty returns 1. Any other card returns card.viewType unchanged. The meaning of 0 and 1 lives only in a comment. The other models do the same with bare numbers: ResortCellDivider returns 14, ResortBlockHeaderCell 8, ResortBlockFooterCell 9 and SearchResultModel 4. The adapter probably switches on these same values when it inflates view holders. Nothing ties the two sides together, so renumbering on either side breaks layouts without any compile-time signal.

I'll reference named constants on TeaserAdapter from each model, since the adapter is the consumer that gives the numbers their meaning. I won't add a separate enum, because card.viewType is already an int coming from the data layer. The TeaserAdapter constants need to be public and still needs a look. Their values must keep 0, 1, 4, 8, 9 and 14 so existing cards map the same way. A test should confirm that a TYPE_BIG card with a null or empty pictureUrl yields TYPE_BIG_NO_IMAGE and that other cards pass through unchanged.